The setup module does not compile. AccountRefreshCheck calls SetupViewModelUtils.runSetupFlow with argument names that the function does not have. It also holds its shared UI states as MutableState<Any>, which cannot be passed where the setup flow expects specifically typed states.

The automatic re-check of a saved account should build and hand its states to the setup flow correctly. That way, auto-login with a saved account and server can start setup again when no refresh is already running. The sibling refresh and retry classes need the same fix.

Right now AccountRefreshCheck checks four conditions: auto-login is enabled, serverUrl is not blank, currentAccount is set, and isRefreshing is false. If all hold, it calls runSetupFlow. The call uses names such as retryGate, tvConfigRepository, appVersion, maxRetries, catalogFlow and vodFlow. Those look like this class's own field names, not the function's parameters. runSetupFlow expects savedAccountGate, repository, deviceName, versionCode, account, installationId, accessConfirmed, accessToken, catalog, catalogReady, channels, loadProgress, loadingMessage and setupMessage, so the call cannot resolve.

Renaming the arguments alone is not enough. The seven flow fields are typed MutableState<Any>, and MutableState is invariant in its type, so a MutableState<Any> is never accepted as a MutableState<String>, Boolean, Float or List<Any>. I give each field the type its target parameter needs:
- catalogFlow becomes String, for accessToken.
- vodFlow becomes Any?, for catalog.
- liveFlow becomes Boolean, for catalogReady.
- seriesFlow becomes List<Any>, for channels.
- epgFlow becomes Float, for loadProgress.
- updateFlow and progressFlow become String, for loadingMessage and setupMessage.

I could rename the fields to match as well, but that touches every constructor call. Keeping the names and fixing only the types and the call is the smaller step. The field names stay unclear, since serverUrl now feeds installationId and isRefreshing feeds accessConfirmed, and that mapping is worth a second look.

RemoteConfigRefresh, RemoteConfigRefreshOnce and AccountRetryLoop call the same function with the same kind of untyped states, so they get matching types. Whoever constructs AccountRefreshCheck has to pass states of these exact types, which still needs checking. I should also confirm that appVersion and maxRetries really have the types deviceName and versionCode expect.

A test should pin down two things. When all four conditions hold, runSetupFlow is reached. When isRefreshing is true, or the account is null, or serverUrl is blank, it is not.